The article search presenter no longer matches the API interfaces. The search, suggestion and hot-word endpoint methods have been renamed, so the presenter's calls to the old names no longer compile. Search paging also looks inverted: loading more results seems to be treated as a refresh, and a refresh as an append. Both problems need fixing.

In ArticlePresenter2, the search method calls getMainApi().getArticles, loadAssociates calls getAssociateApi().getAssociates, and loadHotWords calls getHotWordsApi().getHotWords. The API interfaces are renaming these to searchArticles, getSuggestions and queryHotWords, so each call site has to follow. The same renames reach HotWordsPresenter (queryHotWords) and ArticlePresenter (getFeed, which now returns a MainResponse wrapper), and UpdatePresenter moves to getUpdateInfo. The compose chains stay as they are: applySchedulers on all three calls, and handleResult only on the search call.

I also need to check how ArticleListSubscriber reads its boolean. The presenter passes loadMore directly, but the subscriber's second argument probably means "is refresh". If so, a first page would be appended and a next page would replace the list. Passing !loadMore fixes that without touching the subscriber's other users. A test should confirm that a load-more call appends to the view's list, a fresh search replaces it, and each renamed endpoint is the one called.